Our UI tests pick dates from the app's date-picker dialog in more than one place, and each test class has its own copy of the picking helper. The copies differ: one finds the number columns anywhere in the dialog, the other assumes they are the dialog view's first children. Callers also have to remember whether to idle the main looper afterwards. I want one shared way to set year, month and day and confirm. With it, we can cover the issued-prescriptions date search: a start date after the end date is refused, and a range that misses the prescription's day lists nothing.

The helper in this test class walks the dialog's decor view breadth-first and collects every NumberPicker. It sets as many columns as there are values, bounded by Math.min, and then calls performClick on the positive button. The month-declaration test follows that with its own ShadowLooper.idleMainLooper, but the statement-query test does not. The other test class has a three-argument version that casts the dialog view's children at positions 0 to 2 straight to NumberPicker. That breaks as soon as the layout nests them. Its one advantage is that it confirms through AppRun.click.

I'll merge the two into one public static helper on AppRun. It keeps the tree walk, because that is the version that doesn't depend on layout, and it confirms through click. The code just above it in AppRun ends by idling the main looper, so click probably idles too. If so, the separate idle call in the month test becomes redundant and I'll drop it. Both local copies go, and every call site goes through the shared helper.

The statement-query test currently passes six values, ending in 0,0,0 and 23,59,59. The shared helper is documented as covering year, month and day, so I'll trim those calls to three values. I still need to confirm that this picker either has no time columns or that their defaults don't change which statements the range returns. Math.min still protects against a picker with fewer columns than values. Values go straight into setValue, so month 5 means May only if the picker's range is 1-based. That is worth keeping in mind for anyone adding calls.

With the helper shared, the account test can search issued prescriptions by date. First it picks 2024-06-04 to 2024-06-03, searches, and expects the toast "开始日期不能大于结束日期". It then widens the end to 06-30, which should empty the list. Pulling the start back to 06-03 should bring SO6301 back, and I'll recompute its row afterwards. That refresh depends on the screen's post being heard. The issued-prescriptions screen posts its search on the general channel, so refreshPrescrList has to return that instance rather than a separate "prescrList" channel.